Searching the LAN for IP cameras crashes the camera setting screen whenever a device is found, so the search dialog can never list a camera. Users can't pick a found camera to fill in its UID. The screen should show the found camera so the user can select it.

Right now both scan paths in IpCameraSettingActivity call DeviceScanner.scan(). When the result is non-empty, they take devices[0] and then deliberately throw null. The outer scan does this, and so does the refresh scan that runs before adpater.notifyDataSetChanged(). So any successful search ends in a NullPointerException and searchResults stays empty. The fix is to build a SearchResult from that first DeviceRecord, copying getUID() and getIP(), and add it to searchResults. The second path then notifies the adapter as before.

I keep the existing devices[0] behaviour rather than looping over every device. That means only the first camera is listed even when the scan finds several, and I'll note that in a comment. Both places must change the same way. The refresh path adds to searchResults again. That could duplicate the entry unless the list is cleared somewhere else, which I still need to check.

A test should seed one LAN device and press search. It should then assert that the dialog list holds one entry and that searchResults has size 1 after the refresh. Finally it should check that tapping the item puts the UID into uidEditText.